The list-item base classes our adapters build on have unclear single-letter names. The holder and factory types, their callbacks, the view lookup helper, the bound item and the row view are all called things like k, l, a, b, A and y. Every item factory, including the download-section header factory, has to override them. That makes the factories hard to read and review, and easy to get wrong, since several different callbacks share one name. Please give these base types and their members descriptive names across the project, with no change to how any list row behaves.

Right now DownloadTitleItemFactory extends l and implements PinnedSectionAdapter.SectionMarker. Its holder, DownloadTitleViewHolder, extends k. The factory overrides a(ViewGroup) to build the holder and a(Object) to accept DownloadTitleData. The holder overrides three callbacks: a() looks up the title, clear and pause/resume views through b(id), a(Context) wires the click listeners, and a(int, Object) binds the data. Inside the holder the current item is the inherited field A, and the row view is y, which the holder uses to reach resources. Going by the names and usage, the first callback probably runs once to find views, the second once to configure them, and the third on every bind. Nothing in the names says so, though.

That is the real problem. Five different methods share the name a, and only the parameter list tells them apart, so a reader has to work out each one's role from its signature. A and y tell a reader nothing. The same pattern repeats in CommentItemFactory, ActTipItemFactory, GiftZoneHeaderItemFactory and other factories, so the cost is paid in every list in the app. I want the base types in a clearly named adapter package, as ListItemFactory and ListItemHolder. Their methods become createHolder, accepts, onFindViews, onConfigViews, onSetData and findViewById, and the fields become itemData and rowView.

I am renaming the base classes and every subclass together rather than adding descriptive methods that forward to the old ones. Forwarding would leave two names for each hook, and a subclass could override the wrong one and have it silently ignored. A straight rename keeps a single name per hook. Because every override carries @Override, any factory I miss fails to compile instead of misbehaving at runtime. The rename has to reach the base library's own call sites too, wherever the adapter calls the accept test, holder creation and the lifecycle callbacks. I still need to check those carefully, because an overload I bind to the wrong new name would compile yet call the wrong hook. Every other file that imports me.evdanor.a.k or l, or reads A or y, must move as well.

In this file the logic itself must stay exactly as it is. The clear button maps type 2 to onClearAll and type 1 to onCancelAll, and does nothing when no listener is set, as the existing comment states. The pause/resume button reads runningCount at click time: pause all if it is above zero, resume all otherwise. Binding hides pause/resume for type 2 and labels it for type 1 according to runningCount. The click handlers read itemData, the bound field, not a captured local. They must keep doing that, so a recycled holder acts on whatever it currently shows.

One detail catches my eye. onSetData casts the item parameter for the title and type, but reads runningCount through the itemData field. I will rename that field in place rather than change which source it reads. Whether the field is already set when onSetData runs depends on the base class, and I should confirm it against the library's bind order.

For tests, the main guard is that the whole project compiles with the old package gone. Beyond that, a test should bind type 1 and type 2 DownloadTitleData and check the clear label, the pause/resume visibility and label, and which listener method each button fires, including after a holder is rebound to a different item. Similar bind checks for the tip and gift header factories would catch a callback that no longer runs.